The test helper that waits for network requests to finish stops after a fixed short time whether or not anything is still loading. When a request takes longer, a test goes on to check the screen before the response has arrived and fails at random. Waiting should last until the requests in flight are done, within a sensible upper bound.

Right now `settle()` runs a fixed 25 rounds. Each round idles the Robolectric main looper and sleeps 20 ms, so it waits about half a second and then returns. Volley works on its own threads and posts responses back to the main looper. If a response lands after those 25 rounds, the test asserts against stale UI. Raising the count would only make every test slower and still not be certain to be enough. I want the half-second minimum kept, then the same loop continued while the queue still holds requests, with a hard ten-second ceiling so a hung request cannot stall the suite.

As far as I know, Volley's `RequestQueue` has no public in-flight count. Its `mCurrentRequests` set is the real source, so I read it by reflection through `LMApplication.getInstance().getRequestQueue()` and synchronize on the set, because it changes from worker threads. A request may leave the set just before its response is posted, so I idle the looper once more after the loop. A test should start a slow request and check that the screen reflects it after `settle()` returns.